The factory that builds the ToggleBridgeModeRequester still depends on unclear placeholder types: its providers, the interface it implements, the event bus it casts to and the helper that null-checks the module's result all have opaque names such as p97, jl4 and EventBus2. This makes the factory hard to read and hard to trust. It should also plug into the dependency graph through the standard injection provider, factory and event bus types, just as its sibling device-restart factories do. Behaviour must stay the same. The factory should still pass each provider's value to the module in the same order, and it must never hand out a null requester.

Today the factory declares that it implements p97, and it holds the module plus eight fields that are also typed p97. Each get() call reads every provider, casts the value to the parameter type it expects and passes it to the static provideToggleBridgeModeRequesterLegacy. That helper calls the module's method of the same name and runs the result through jl4.p before returning it. One of the casts is to EventBus2, which is the type the module's method takes for the event bus. The class comment notes that updateRouterSettingsProvider sits between the preference manager and analytics. That differs from the restart requester's order. Because every provider shares one type, a swapped argument only fails at the cast.

None of those names say what they are, and p97 does two different jobs. It is both the type of each injected dependency and the interface the factory itself exposes. From how the code uses them, p97 is probably the injection provider, jl4.p is probably the check that a provides method did not return null, and EventBus2 is probably the Otto bus. The restart requester and status poller factories have the same problem. So does the advanced settings view model factory, which uses ObjectEquality.checkNotNull and an unnamed Provider. I want all of them on one vocabulary.

I plan to type the fields and the create() and constructor parameters as javax.inject.Provider, and to have the class implement dagger.internal.Factory. The event bus cast and the helper's parameter become com.squareup.otto.Bus. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping the raw, untyped providers and the casts in get(). Moving to generic providers would change every signature, and the siblings would no longer match. Keeping the shape means the only difference is the names. For the same reason I am only changing the comment's mention of p97 to Provider, since the point it makes about casts is still true.

The riskiest part is the bus. The module's provideToggleBridgeModeRequesterLegacy has to take a Bus, and whatever binds the event bus has to supply one, or get() throws a ClassCastException at runtime. Both need a look. The null path should behave as before: if the module returns null, the check throws instead of the factory handing out an unchecked null. I am assuming checkNotNullFromProvides matches what jl4.p did, but that is worth confirming. The argument order in get() and create() stays exactly as it is, including updateRouterSettingsProvider before analyticsServiceProvider.

Beyond this file, the sibling factories get the same treatment. Callers of create() should keep compiling, because they already pass providers in the same positions, but the component that wires them may still refer to p97 and needs checking. I will also search for any other users of jl4, p97 or EventBus2 that would be left pointing at types nothing else uses.

A test should build the factory through create() with stub providers and a module double. It should then check that get() passes the context, bus, preference manager, router settings use case, analytics service, poller, restart use case and snackbar util in that order, and that it returns the module's requester unchanged. It should also check that a null from the module makes get() throw. A second call to get() should hit the module again, because the factory keeps no instance.